In the chat group "all members" grid, recycled cells show stale state. An add/minus tile can show a leftover member avatar over its icon, and a member avatar can still react to taps as if it were an add/minus tile. Each cell should reflect only its own item.

The convert method in `ChatGroupMemberAllAdapter` handles two kinds of item through the same `iv_person_head`. For action tiles (`isAdd`, `isMinus`, `isMore`) it sets a background resource for add and minus, though not for `isMore`, and returns early. Member items load the buyer icon through `UiUtils.loadImage` into the same view. Because views are recycled, whatever the last bind left on the ImageView survives. A member's drawable sits on top of the add/minus background. The click listener the add/minus branch probably attaches stays on the view when it is later reused for a member. Neither branch currently resets that state.

I reset the view at the top of each branch instead of restructuring the adapter. The action branch clears the image drawable before setting its background. The member branch clears the click listener before loading the avatar. This is the smallest change that makes every bind independent of the previous one. `isMore` also gets its drawable cleared, so it no longer shows a stale avatar either. I should still check whether the member branch needs to reset the leftover background resource too. A test should scroll the grid so that one view alternates between a member and an add/minus tile. It should confirm the tile shows only its icon, and that tapping a member avatar does not start the add or remove action.